The paged-results mapper reads its values through Java-style getter calls such as getResults(), getTotal() and isFavourited(). As the model classes it uses move to Kotlin properties, those calls will no longer compile. The mapper should read the same values through idiomatic property access.

PagedResultsMapper casts its input by type code. For 0, 2, 3 and 4 it returns the list of results from PagedResults. For 1 it returns the total. For anything else it casts to AlbumContext and returns whether the album is favourited. Each branch calls an explicit getter method. That works while PagedResults and AlbumContext expose Java getters. It probably stops compiling once those classes declare Kotlin properties, because Kotlin code cannot call getResults() on a property named results.

The fix is to switch each call to property syntax: results, total and isFavourited. The boolean keeps its is-prefixed name as a property. Every branch returns exactly the same value as before, and the casting and type dispatch are untouched. I still need to check the other callers of these model classes for the same getter style, and confirm that the property names in PagedResults and AlbumContext match. A test should check that each type code still returns the results list, the total and the favourited flag respectively.